When a file is open and the device is rotated, the app forgets what the user was doing. The charset they picked from the encoding menu, the edit mode they entered with the action button, and their undo history are all lost in the recreated screen. A rotation should leave the user exactly where they were: same charset, same button state, and undo still available. Please fix this and cover it with a test.

In MainActivity, onSaveInstanceState writes the state string (button visibility and related fields) only when restored is true. onDestroy clears the per-file preferences under cacheKey, which probably hold the history, unless restored is true. On the first rotation of a freshly launched activity, restored is still false. So nothing is saved, and the history preferences are wiped just before the new instance starts. Recreation works only on an activity that was itself already restored. I could stop recreation with a manifest configChanges entry, but that skips the normal recreation path rather than fixing it. A better fix is to also test isChangingConfigurations() in both places. Then a rotation counts as a recreation from saved state: state is written and the prefs are kept. A real finish still clears them, because isChangingConfigurations() is false then.

The test in StartTest should open a small file and wait for the editor to fill. It then opens the encoding menu, picks latin1, enters edit mode with the action button, puts the cursor at 4 and types a character so there is something to undo. It then rotates through controller.configurationChange to landscape. It should check that the new instance is a different object, that its charset is ISO-8859-1, that the action button is GONE as in edit mode, and that the session panel's undo button is VISIBLE.